On the translate screen and the pronounce screen, the "speak now" / voice-input caption stays on screen even after I pick a language that has no speech input (Albanian, for example). The mic controls disappear but the caption is left behind, which suggests speaking is possible when it isn't. The caption should appear and disappear together with the speech controls whenever the language changes.

Every place that reacts to a new source language already shows or hides the speech controls. `LanguageResultCallback` and both swap paths in `TranslatorClickListener` set `speechInputButton` from `speechCode`. `TranslateFragment` sets `infoButton` from the language's `description`. On the pronounce side, `PronounceActivity` and `ActivityResultHandler` set `voiceButton` and `speakerIcon`. None of them touch the caption views `speak_now_label` and `voice_input_label`, so those keep whatever visibility they had. The fix I'm choosing is to set the caption right next to each existing toggle, reaching it with `findViewById` on `binding.rootView` or the activity and using the same condition. That way the two can't drift apart. Restructuring the layouts so one parent hides both would mean touching every screen's XML, which is more than this needs. One catch: in `TranslateFragment` the branch checks `description`, not `speechCode`, so the caption follows that condition there.

For the test, I'll pull the click, picker and result steps into a `pickSource(position)` helper so the test can switch languages several times. The test should still check that the picker opens with `positionLang` 1 and that choosing 37 shows German. It should then check that choosing Albanian hides both `infoButton` and the caption, and that choosing 27 shows both again.